Our bottom-sheet dialogs extend different parents: InjectableBottomSheetDialogFragment, BottomSheetDialogBase, or the plain Material BottomSheetDialogFragment. So they probably differ in injection setup and shared behaviour. They should all share one common bottom-sheet base, so that behaviour lives in one place and stays consistent.

RewardsChallengeDetailsDialogFragment currently extends InjectableBottomSheetDialogFragment. Its siblings are spread across other parents. RewardsRedeemDialogFragment uses BottomSheetDialogBase, and SessionReauthBottomSheetFragment, annotated @AndroidEntryPoint, extends BottomSheetDialogFragment directly. I'm moving all of them onto BaseBottomSheetFragment. Here that is just the import and the superclass. The binding field and viewModelLazy stay as they are. I'd rather do that than keep one of the existing parents and point the others at it, because the names suggest each carries only part of the behaviour: one injection, another shared base logic.

I still need to check what InjectableBottomSheetDialogFragment supplied, probably injection wiring or a ViewModel factory. I have to confirm BaseBottomSheetFragment provides the same, or that this fragment's ViewModelFactoryProvider path still resolves. Any overridden lifecycle methods must still match the new parent's signatures. A test should show the dialog still opens, binds, gets its ViewModel, and sends its dismiss event.